The feeds view no longer fits the shared base view, which now takes the item type it shows, as the other views showing templates, tabs, banners and hot words already do. The feeds view should declare that it shows template items, so typed data reaches it without casts. The shared footer item should carry a stable identifier of its own instead of none, since list items are probably told apart by id. The loading animation should start and stop through clearly named calls, and the database lookup should use the helper's current access path.

FeedsView extends VegaView without a type argument. The other views built on VegaView now declare theirs: SlidePlayView with TemplateData, TabView with TabBean, BannerView with BannerBean, SearchEntryView with HotWord. Each overrides showData with a typed list, so FeedsView should be VegaView<TemplateData>, since its list holds TemplateData. The base probably no longer compiles when used raw. Any showData or item access in FeedsView outside these hunks still needs a look so the types line up.

The footer is one shared TemplateData built from an empty TemplateBean with type "footer" and no id. If adapters, diffing or view model bookkeeping key items by id, the footer could collide with other id-less items or be treated as changed on every page. Giving it id "footer" is the smallest fix, and because footerData is a single instance appended after the last page, a fixed string is enough. I leave the type "footer" as it is, since the list setup likely branches on it. An edge case to check is a real template whose id happens to be "footer". That seems unlikely but is worth a glance.

The loading page is driven by calls named a() and g(). Where the loading page starts, the call becomes playAnimation(), and in the two error paths it becomes cancelAnimation(), which also makes clear what each path does. In isFirstItemChanged, MvDatabaseOpenHelper.getInstance() becomes the helper property. That helper property probably exists on MvDatabaseOpenHelper, which I should confirm. A test should pin down that the footer carries id "footer", that first load starts the animation and both error paths cancel it and hide the loading page, and that isFirstItemChanged still compares against the first stored mvId.